The service test class and the main-screen test class each carry their own copy of the same Robolectric harness: a test scheduler hooked into RxJava, the MainService.running reset, a launch helper and the teardown that closes every launched main screen. The copies can drift apart, and a screen left open stays registered with EventBus. The floating control bar also has no test for being dragged, or for what a rotation does to it and to a capture in progress. I want the harness kept in one place, and those two behaviours pinned by a test.

Right now TranslationServiceTest builds its own harness. Its setUp calls TestSupport.useAndroidRetrofitPlatform, points RxJava's computation scheduler at a TestScheduler field, clears MainService.running and nulls ScreenCapturer.resultData. Its tearDown destroys every ActivityController it collected and every ServiceController it started, then resets RxJavaHooks. Its private launch() builds MainActivity_, keeps the controller and idles. MainScreenTest does the same, apart from the service and capturer handling. Only ScreenCapturer.resultData and the started services belong to this class.

I'll move the shared part into an abstract base class, AppTestBase. It takes over the helpers that TestSupport holds now, and it owns the scheduler, the list of launched controllers, a launch() method and its own @Before and @After methods. I'm giving those methods distinct names, setUpApp and tearDownApp. If they shared a name with a subclass's setUp or tearDown, the subclass method would override them and JUnit would never run the base version. With distinct names, JUnit runs the superclass @Before methods first and the superclass @After methods last. Both test classes then extend AppTestBase and keep only their own pieces. Here that means nulling ScreenCapturer.resultData and destroying the started services. The launched activities are still torn down in the base class.

The other option is a JUnit rule. That would mean threading the scheduler and the launch helper through a field in each class, so the gain is small. A base class is also where the note fits best: every launched main screen must be closed so that it leaves EventBus. The static imports of idle, idleUntil and touch move from TestSupport to AppTestBase. The unused imports of ActivityController, RxJavaHooks and TestScheduler go. Robolectric stays imported because the service controllers still need it. The scheduler moves to a protected field, so any test here that advances it should still compile, but I'll check every reference.

The new test covers the control bar. After selectAndStart, I record layoutParams.x. I then send a down event on the root layout at x 30, moves at 50, 70 and 90 on the same row, and an up event at 90. The gesture starts on a button, so this checks that the bar takes the gesture over once it passes the touch slop instead of leaving it to the button. The finger travels 60 pixels, but I expect the bar to end only 20 pixels right of where it started. That is probably because the drag is measured from the step where the bar takes over, not from the down event. If the slop changes on the test device, this number will need another look.

For rotation, I call onConfigurationChanged on the service directly with a new Configuration and idle. The bar should be back at 0, 0 and the subtitle view should no longer be attached to the window. selectRectView should be visible again and stopView gone, so the user goes back to picking a region. The reason is that a capture rectangle chosen in the old orientation no longer matches the screen.

The rotation check reads the service's layout params and views directly, as the neighbouring tests do, so no new hooks are needed. Teardown still destroys the service this test starts. It's started through the same helper as the others, so its controller should already be in the services list.